The Robolectric screen tests for the room settings page and the meeting-background picker only check behaviour. They never check whether the text on screen can actually be read, so low-contrast or clipped labels can ship unnoticed. Each test should fail when any visible text on its screen is unreadable, and pass when none is.

RoomSettingActivityTest builds the activity, measures and lays out the settings list at 1080 by 3000, and then checks that rows which open a page show their arrow. MeetBgSelActivityTest picks a background, taps OK, idles the main looper, and checks for a dialog. Neither test looks at how text renders. A readability check needs real pixel data and text measurement. Robolectric's legacy graphics mode probably gives little of either, so I am switching both test classes to GraphicsMode NATIVE. The check itself is A1Screens.unreadableTexts, which I run on the activity's decor view. I assert that it returns an empty list instead of asserting true or false, so a failure prints the offending texts.

Where the check sits matters. In the settings test it has to come after the explicit measure and layout, because before that the rows have no size. In the background test it goes after the OK click and the looper idle, so it sees the settled screen. The decor view probably does not include the separate dialog window, and that still needs a look. The arrow and dialog assertions stay as they are.